The comment on the no-logo branch in GroupListAdapter's row binding trails the `mImageLoader.get(null, …)` call and says "no late earlier logo", which is awkward and unclear. It should read clearly and sit where the branch starts, so readers see why the null call exists.

When a group has a `logo_url`, the row loads it into `groupProviderLogoImageView` with `ImageLoader.PLACEHOLDER_USER_IMAGE`. Otherwise it still calls `mImageLoader.get` with a null URL and the same placeholder. That call looks redundant, but rows are recycled. It probably shows the placeholder and also stops a logo still loading for the group this row displayed earlier from landing on it afterwards. The trailing comment, "placeholder, and no late earlier logo", hints at this but is garbled. It also hangs off a long line, where it is easy to miss.

I am rewording the comment to say the row gets the placeholder and no late logo from its previous group. I am also moving it onto the `else` line. The call itself stays exactly the same, so behaviour does not change. There is nothing new for a test to pin down, though an existing check that a recycled row without a logo shows the placeholder would still apply. A companion comment in StoryListActivity is also being rewrapped for readability.